Several methods in the HaloSDK class use local variable names that make the code hard to read. In two places a JSON web token local has exactly the same name as its type. The decrypt helper calls its controller `sKController`, and the wrapper listeners that forward results from the controller are all called `listener1`, which says nothing about their role. I want these locals renamed to clear, conventional camelCase names that say what they hold, used the same way across the class. The public API and all runtime behaviour must stay exactly as they are.

The class is a facade. Most methods build an `SDKController`, sometimes wrap the caller's listener, and hand off the work. Two accessors read the stored session data and, when it is present, build a token object from the id token to get either the user or the id-token data. In both of them the local is declared as `FNJsonWebToken FNJsonWebToken`. The variable shares its type's name, so the next line, `FNJsonWebToken.getFNUser()`, looks like a static call on the class when it is really an instance call.

That is more than a style issue. In Java a variable with the same simple name as a type obscures the type wherever either reading is possible. Any later edit in that scope that tries to reach a static member or nested type of `FNJsonWebToken` would bind to the variable instead. Renaming it to `fnJsonWebToken` fits the nearby locals `fnSessionData`, `fnUser` and `fnidTokenData` and removes the clash. I leave the odd casing of `fnidTokenData` alone, because the point here is the collision, not a sweep of every name.

In `decryptData`, `sKController` reads like a typo. Most other methods call the same kind of object `controller`, so I use that name. The one outlier, `haloXController` in `removeConsentedApp`, has no misleading effect, so I leave it.

The wrapper listeners are the bigger group: `consentedAppList`, `checkConsent`, `registerPushNotificationListener`, `sendPushResponse` and `removeConsentedApp`. Each defines an anonymous `HaloResultListener` that wraps the caller's `listener`, in three of them does some logging or other work before forwarding, and passes it to the controller. `listener1` sits right next to the parameter `listener` and is easy to mix up with it. `controllerListener` says it is the listener given to the controller, as opposed to the caller's. I could have used something like `wrapper`, but `controllerListener` also says where it goes. I rename the declaration and the single place it is passed to the controller in each method. In `removeConsentedApp` the declaration and assignment are on separate lines; I keep that shape and only change the name.

A rename inside anonymous classes can go wrong. The new name must not shadow or collide with anything the inner `onComplete` uses. The inner bodies use `result`, the outer final `listener`, and in `checkConsent` the final `controller`. None of these is renamed, so the captures stay the same. The `final` modifiers stay as they are, and so do parameter names such as `ConsentScope`, which is outside this task. All of these names are local, so nothing else in the project should need changes. I will still run a search for the old names in the class to confirm no reference is left behind.

No behaviour should change, so the existing tests are the main check. If they are thin, a small test should cover two things. First, each wrapped method passes the controller's result to the caller's listener unchanged. Second, the user and id-token accessors return null when there is no session data and return the token-derived values when there is.